Building the coach page's three tabs (field list, booking, coach info) needlessly wraps each new fragment in a WeakReference, reads it back with get(), and only then puts it in the fragments list. The detour adds nothing and only makes the code harder to read. It should build each tab as a plain fragment, give it the same arguments, and add the tabs in the same order so the indices stay the same.

Right now each tab is created through a WeakReference: one wraps TrainCoachFieldListFragment.newInstance(coach), two wraps a new TrainBookCoachFragment, and three wraps CoachInfoFragment.newInstance(coach). The code then calls get() on each to set the shared Bundle b, which holds coach_info and coach_teah_subject, and calls get() again when adding to fragments. The comment claims the get() calls are safe because the strong values still exist. But once the wrapping expression ends, nothing strong holds the new fragment until it reaches the list. So the safety rests on the collector not running in that gap, and the weak reference buys nothing anyway. The plainest fix is to hold each fragment in an ordinary Fragment local, call setArguments(b), and add it. That also lets me drop the java.lang.ref.WeakReference import. I keep the one, two, three names so the next lines still read naturally.

The order of add calls must stay one, two, three, because showFragment and onClick rely on those indices, and the booking tab at index 1 is shown first and sets currentIndex. Nothing else should change. Existing tests that open a coach page and check what it shows, such as the one that reads userNameText, should still pass, which confirms that the tabs and their arguments are the same.